The te_set observer in TeSetViewModel still uses the old set-DAO naming: the TeSetDao type, its db field, the repository's teSetDao field and the TeSetDaoCallable query. The data layer now names these differently, so the set list must compile and keep updating from te_set in serie order.

Right now observeTeSets pulls a TeSetDao from tesRepository.teSetDao. It builds the "SELECT * from te_set where teId = ? ORDER BY serie" query with the id bound at position 1, and hands it to m3.b_2.a together with dao.db cast to WorkoutDatabase_Impl, the "te_set" table name and a TeSetDaoCallable. The database class now declares teSetDao() as returning TrainingSetStore, so the old names no longer line up. Under the new naming, the store's database reference is context, the repository field is tesDao, and the query callable is WorkoutDbTask.

I keep the query, the bound parameter, the watched table, the callable's mode argument 3 and the stateIn-style wrapping with its TeSetListUiState starting value exactly as they are. Only the type, field and callable names change. TeListViewModel gets the same kind of rename, so I follow its pattern. I still need to check that WorkoutDbTask takes the store, the query and the int in that order, and that every caller of the repository now uses tesDao. A test should insert sets for one te out of order and check that the flow emits them sorted by serie. It should then insert another set and confirm the flow emits again.